The stat leaders bar test only checks what ends up on screen. It waits for "PTS" to appear, then taps Teams and waits for team full names. It never checks that the Player/Team choice is actually saved to the app settings. It also depends on the player table having loaded before the bar is checked. The test should confirm that the saved leaders filter starts as Player and becomes Team after the tap. Then a regression where the tap changes the screen but not the stored preference would fail the test.

Right now aTapOnTeamsShowsTheTeamLeaders launches the BririRo deep link and waits up to 30 for "PTS" in the screen text. It asserts that Players, Teams and PTS are present and that no team full name shows. Then it clicks Teams and waits for a full name to appear. It never looks at the setting the bar writes. That also means the first wait is tied to the player leaders' content, not to the bar itself.

I want the test to follow the path the bar is meant to drive: a tap saves BririRoFilter.Type.Team, and the leaders reload from that setting. To do that I read the appConfig from Host.startViewModel(activity) and call bririRoFilter() in runBlocking. First I assert the type is Player. After the click, I wait until the stored type is Team and a team full name is visible, then assert the type is Team. The first wait becomes "Players" and "Teams" being present, so it depends only on the bar being drawn. The absence of full names before the tap stays as a guard that team leaders aren't already showing. I considered dropping the full-names check from the post-tap wait, but keeping it pins down the reload too. The doc comment is updated to describe saving the type.

I need the imports for BririRoFilter, runBlocking and assertEquals. Calling runBlocking repeatedly inside Host.load's polling should be fine for a settings read, but I'll keep an eye on it if the store blocks on the main looper. The TeamHeaderTest is being tightened in the same spirit: it checks the selected tab instead of page content.